The codebase reads network state and the app context through several overlapping helpers. Callers use NetStatus, NetworkChecker, and QQLiveKidApplicationLike for the same information, and each page picks a different one. GameController is one such caller: it checks the access point through NetStatus and gets the app context from QQLiveKidApplicationLike. We want every caller, GameController included, to go through one network entry point under the net package and to take the app context from QQLiveKidApplication. Behaviour must not change. Today the scattered helpers make it unclear which one is authoritative, and they invite drift.

GameController does two things that depend on this consolidation. When supportCocos is true, it switches on NetStatus.getApn(), and NO_NETWORK returns with nothing started and no error shown. The storage-size code calls QQLiveKidApplicationLike.getAppContext() twice, once for the null check on StorageUtils.getStorageDir and once to read the absolute path. This work makes NetworkUtils in com.tencent.qqlivekid.net the single network facade, and its getApn delegates to NetworkUtil.getApn. QQLiveKidApplication becomes the class that supplies getAppContext. GameController only needs its imports and call sites moved over.

I'm keeping this mechanical. NetworkUtils also offers getNetworkType, which returns the same APN, but GameController already reads getApn. Keeping that name leaves the switch and its NO_NETWORK case untouched. I won't fold the two getStorageDir calls into one local here, because the goal is a rename with no behavioural change. The doubled call was already there, and cleaning it up belongs in a separate change.

The main risk is semantic drift. Whether NetworkUtil.getApn returns exactly what NetStatus.getApn did for each state, especially NO_NETWORK, still needs a check. If it differs, a game could start, or fail to start, when offline. The same applies to QQLiveKidApplication.getAppContext: it should return the same context QQLiveKidApplicationLike did, so the storage path stays the same. Other callers such as VideoDetailActivity and FingerVideoDetailActivity move to NetworkUtils and QQLiveKidApplication in the same sweep. No import of the old helpers should remain anywhere, or the build will break once those helpers go away.

A test should pin down three things. With no network, starting a game while supportCocos is true returns without showing an error. The switch sees NetworkUtils.getApn()'s result for the other access points. The storage directory path resolves the same way it did before.